ModuleScreenFragment refers to ScreenActivity by its fully qualified name inline, in the fallback that reads the screen id when no module is attached. The other types in the file are imported. This should read like the rest of the file, with no change in behaviour.

In onActivityCreated-style setup, the fragment takes screenId from the ScreenModule when getModule() is non-null. Otherwise it casts requireActivity() to com.albelix.screen.ScreenActivity, written out in full, and reads its screenId field. Every other dependency in the file, such as ScreenModule, App, Preferences, AppUtils and BaseActivity, comes in through imports. This one long inline name makes the ternary hard to scan and breaks the file's style.

The fix is to add an import for com.albelix.screen.ScreenActivity beside the other com.albelix imports and use the simple name in the cast. It only works if no other imported or same-package type is also named ScreenActivity, so that needs a check first; a clash is probably why the full name was used. Behaviour stays the same: the cast still throws if the host activity isn't a ScreenActivity. There is nothing new to test beyond the project still compiling and existing screens loading as before.